The banner calorie figure on the menu item screen is computed through several differently named campaign helpers in different places, such as a "remaining quantity" helper and a quantity calculator. Calorie logic should come from one consistently named calculator, so the banner and the menu list agree and stay easy to maintain.

In NestedOptionCounterChange, the BannerMenuItem branch gets its new calorie value from CampaignQuantities.remainingQuantity. It passes the nested option helper's menuItem, its selectedOptionIdsToQuantities, and the current quantity. The name describes a quantity, not calories. Other call sites reach for the same number through QuantityCalculator and QuantityUtil, and for related calorie values through CalorieUtil. This scatter is the real problem: each screen that shows a banner or list calorie count can drift apart, and the code reads as if it tracks stock rather than calories.

I am moving every caller onto CalorieCalculator. Here that means calling calculateCalories with the same three arguments and changing the import to match. I keep the argument order and the local name newCalories, so only the source of the number changes. The form builder, the detail fragment and the adapter are being switched as well. A test should pin down the banner's calorie value after a nested option counter changes, for both a single selected option and several.